Magic numbers are scattered across the app: location wait timeouts, the Play Services resolution request code, map zoom levels, activity result codes and timer durations. The same values must match between the callers and the onActivityResult handlers. They should be named in one place so they stay in sync and read clearly.

In LocationClientService, startPeriodicUpdates hard-codes a 30000 location timeout, and onConnectionFailed starts the resolution with request code 9000. That 9000 is only useful because MenuActivity's onActivityResult switches on the same literal. If someone edits one side and not the other, the resolution result is silently dropped. Other literals repeat in the same way: zoom 17 appears in several map fragments, and codes like 1011 are used by MessageServiceFragment in both startActivityForResult and onActivityResult. So the fix is a shared constants class in com.telvatix.common, and a per-class private constant will not do.

In this service I only swap the two literals for MBraceConstants.CURRENT_LOCATION_WAIT and CONNECTION_FAILURE_RESOLUTION_REQUEST and add the import. Behaviour must not change, so the constants have to keep the values 30000 and 9000. The resolution code also has to be a compile-time constant, because MenuActivity uses it as a switch case label. A test should check that the service's resolution code equals the code MenuActivity handles, and that the timeout value is unchanged.